In the room column composable, the Row and Column alignment arguments use the fully qualified androidx.compose.ui.Alignment name inline, while everything else in the file comes in through imports. This reads noisily and differs from the file's own style. The code should use the short name, with behaviour unchanged.

RoomColumn lays out each bed as a Row with vertically centred content. Inside that Row, a Column with horizontally centred content holds the Switch. Both alignments are written as androidx.compose.ui.Alignment.CenterVertically and ...CenterHorizontally, even though Modifier and dp from the same package family are imported. Adding an import for androidx.compose.ui.Alignment and shortening both references fixes this. Nothing here should change what gets rendered.

The same cleanup probably belongs elsewhere in the project: the Collections.swap calls in StructureDialog and the codec references in ServerRepository use inline qualified names the same way. I'll tidy those alongside this one. Before adding the import, I need to check that nothing else in this file is named Alignment, so the short name stays unambiguous. No test is needed beyond confirming that the file compiles and the bed row layout is unchanged.